Live TV code can't read a broadcast item's identifier or its show id from outside the item, because both are private. Other parts of the live screen, such as analytics that compare the current programme's id, need them. They should be readable, while the focus tags keep their current format.

Right now LiveBroadcastItem keeps `id` and `showId` private. They are only used inside the class, where `id` builds `watchLiveTag` and `moreEpisodesTag` from itself, the broadcast's end date and a suffix. The analytics coroutine reads `currentProgram?.itemId`, so the item has to expose its identifier under that name. I'm renaming `id` to a public `itemId` rather than just dropping `private`. A bare `id` on a data class that also holds a `broadcast` is ambiguous next to broadcast ids and channel ids. I'm also making `showId` public, because the more-episodes navigation probably needs it from outside.

The tag getters should switch to `itemId` without changing the string layout, so focus ids stay exactly as they were. Since this is a data class, renaming a constructor parameter breaks any named-argument call sites and changes the `copy` parameter names, so every constructor caller needs a look. A test should check that both tags still come out as the same strings as before, built from the item id and end date.